Code that builds request providers constructs RequestFactory directly, so RequestFactory has to be a concrete class. We want RequestFactory to work as a type that callers and the surrounding graphs depend on, with construction moved to a separate concrete binding, so the abstraction can change without touching every wiring site.

Right now BannerComponent calls new RequestFactory with the adapter provider, factory providers, time provider, screenshot analyzer, executor, task bootstrap and stage provider, and stores the result as requestFactoryProvider. AdComponentGraph and AdServiceComponent do the same with their own argument lists. Those arities differ, so the name probably covers more than one factory, or more than one constructor. Each direct construction ties its call site to one concrete class. That is what keeps RequestFactory from becoming an abstract type or interface.

I'm keeping every argument list exactly as it is and switching only the constructed type to RequestFactoryBinding at each call site. In AdComponentGraph the local variable stays declared as RequestFactory, so the binding has to be assignable to it. Writing a static factory method on RequestFactory would also work, but it keeps creation tied to the type I want to free. I still need to check that no other file constructs RequestFactory directly, and that any instanceof checks or casts still hold. A test should confirm that each component still resolves a working request provider, and that in BannerComponent the binding receives the same arguments in the same order.